Leaving the player with a key press should hide it and return focus to the list where playback started: the YouTube list, history or favourites. The player's key handling and the three list adapters do not agree on which shared activity state records that list. They should all use the same one.

When the key listener closes the player, it hides `youtubePlayerView`. It then compares `OnAirPlayActivity.currentTab` with the youtube, history and favourite strings to choose `youtubeListView`, `historyListView` or `favouriteListView`. If nothing matches, it returns true without moving focus. The adapters record the section under other names: `playSource` in two of them and `currentTitle` in the video adapter. The video adapter also names the player, its container and the options overlay differently from the other two. So the listener reads state that playback never writes, and probably not every name even resolves.

I will settle on a single `currentSection` field and have every reader and writer use it. I will do the same for `currentPlayer`, `youtubePlayerView` and the overlay buttons. Two fields kept in step by hand would drift apart again.

The listener calls `equals` on `currentSection`. I need to check how that field is initialised, in case the key fires before anything has played.

A test should start playback from each of the three lists, press the key, and check that focus lands on the matching list. A long press should also set the section.